When the server answers the conversation-package list request with success but no body, the packages screen breaks. The view model forces the missing list to be non-null, which throws, so the loading state never clears. The app should instead stop waiting and leave the current list untouched. We also need a test that reproduces a body-less success answer to lock this in.

In ConversationPackagesViewModel the onSuccessful callback writes packageList.value = data!!. A success with a null list therefore throws before waitForServerAnswer is set back to false, and the screen stays in its waiting state. A body-less 204 probably reaches onSuccessful with null. I could swap the null for an empty list, but that would tell the screen there are no packages when the server simply said nothing. So I only write packageList when data is non-null and always clear the waiting flag. The list keeps its previous value, which is null on a fresh view model.

The existing StubServer always returns real bodies, so the test helpers need a way to get an empty success. I'm adding EmptyAnswers. It starts a JDK HttpServer on the loopback address with port 0, answers every path with 204 and no body (length -1), and records each request path in a CopyOnWriteArrayList, because handlers run on the server's threads. It then points the app at that server through SharedPreferHelper.setApiUrl. The test logs in against the stub first, so a session exists, then switches the API URL. It calls getPackages, waits until waitForServerAnswer is false, asserts packageList is still null, and stops the server.